The image pager keeps the currently shown page in a field named `indext`, which reads like a typo and hides what it holds. The same misspelled name appears in the alarm adapter, where it means something unrelated. Give these fields clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the pager activity, `indext` is set from the starting `position` in setup and again in `onPageSelected`. The delete branch reads it to remove the current entry from `paths` and to rewrite the counter text. It always means the index of the page on screen, so `index` is the plain, accurate name. I rename it at every place it is declared, assigned and read. Nothing else changes. The delete logic, the `notifyDataSetChanged` call and the counter format stay exactly as they are, and so does the existing comment that the counter must be reset because `onPageSelected` fires only when the page moves.

The alarm adapter has its own `indext` field with a different meaning: it holds the row whose ringtone dialog was opened, and `setRingtone` reads it later. Calling that one `index` would be vague, so I name it after its role, `ringtonePosition`, and update the comments that mention it. Because this is a rename only, I won't write a new test. A compile plus a quick manual check that deleting a page and picking a ringtone still behave as before should be enough.